The response adapters build their FIELD_NAMES lists through an unclear helper, nd.o_2, with methods e and o. That is hard to read and ties every adapter to an opaque dependency. Field-name lists should be built in a plain, recognisable way, and the contents must not change.

Right now ShiftSwapReminderAdapter sets FIELD_NAMES with nd.o_2.e("sendShiftSwapReminder"). Many other adapters do the same thing. Single-field adapters call e, and multi-field ones such as ShiftListAdapter and TimeRangeAdapter call o with a String array. The name nd.o_2 says nothing about what it does. The way it is used suggests it is just a list factory. I'll switch to the Kotlin standard library's CollectionsKt.listOf and import kotlin.collections.CollectionsKt. That reads clearly, is already a dependency wherever Kotlin runtime classes such as Intrinsics are used, and handles both the single-element case and the array case under one name.

Order matters. TimeRangeAdapter's reader maps position 0 to startTime and position 1 to endTime. Whatever I use must keep element order and count exactly. listOf does that for both overloads. This has to be applied in every adapter that still calls nd.o_2. Once none remain, I should check whether nd.o_2 has any other callers before I touch it. A test should assert each adapter's FIELD_NAMES contents and order, and round-trip JSON parsing through at least one multi-field adapter.